The empty-state view keeps stale visibility when it switches between types. Showing "no address" after a type that hides the label and action button leaves the address screen without its "create address now" hint and its create button. The two-button layout can also come back missing a button. Each type should always show its own full set of controls.

In `setVisibilityView`, `loadView()` inflates the placeholder once and every later call reuses the same views. Each case only sets what it cares about, so anything it leaves alone keeps the value from the previous type. The case just before `No_Address` hides `tvNullDataLable` and `tvNullDataButton` and shows `llContent`. `No_Address` sets the label and button text but never makes them visible again, so after that case they stay `GONE`. The same case makes `llContent` visible but never sets `tvLeftButton` or `tvRightButton`. If an earlier type probably hid one of them, the row comes back incomplete.

I could reset every child at the top of the method. That would change the starting state for every type at once, though, and I would have to check each case again. A targeted fix is smaller: `No_Address` explicitly shows the label and button, and the `llContent` case explicitly shows both row buttons. The header comment uses `No_Address` as its example of leftover state, so it needs updating. With this fix, label gravity is one thing `No_Address` still leaves untouched. A test should switch from the `llContent` type to `No_Address` and check that the label and button are visible. It should also show the two-button type after a type that hides one of those buttons and check that both appear.